A user who is logged out can enter a job code from an invitation. The app then shows who was invited and offers to decline or to continue. Once they accept and agree to the terms, the job should load and the flow should continue to the email login with the job filled in. Today the job lookup after agreeing always uses the logged-in route, which does not fit a user who has no session yet. A guest accepting an invitation should get their job, and both the accept and the decline paths need end-to-end test coverage.

In `ApplicationRepository`, `fetchApplication(jobcode)` builds a `CheckJobCodeRequest` from the code and `isEnglish()`. It always sends that request to `service.v5CheckJobCodeLoggedIn`, then maps errors through `mapError` and the result through `toViewModel`. Its doc comment says it handles 7-character codes of a logged-in user. That used to be the only caller's situation. The invitation flow breaks that assumption: a guest confirms an invitation before logging in, agrees to the terms, and only then is the job fetched. At that point nobody is logged in, so the logged-in endpoint is probably the wrong call and the job never reaches the email login screen.

The fix I want is to choose the route inside `fetchApplication` from `preferences2.isLoggedIn().get()`. A logged-in user keeps `v5CheckJobCodeLoggedIn`. A guest goes to `v5checkJobCode`, the route that needs no login. The error mapping and view-model mapping stay the same for both. One alternative is to add a separate guest fetch method and have the invitation flow call it. I prefer one entry point, because every caller that reaches this step has already agreed to the terms. The caller should not have to know the login state, and a second method could drift apart from the first. I will rewrite the doc comment so it says the method covers both the logged-in route and the guest route after the terms are agreed.

The rest of this work is tests in `JobCodeJobsTest`, filed under J11. Both tests start by entering `INV4711` through the existing `enterCode` and waiting for an `InvitationConfirmBaseFragment`. The first test checks that `mainTitle` reads `R.string.b2b_greet` formatted with "Max" and "Muster". It checks that `invitationSubtitle` reads `invitation_confirmation_subtitle` with "Bergwerk Software AG". It then taps `negativeButton` and expects `EnterEmailFragment`, with "Bergwerk Software AG" as its `companyName` argument. It also expects `isUserInvitationConfirmationYes()` to be true. This pins down that declining still records that the invitation was confirmed and hands the company on to the email login. The test backend probably already serves this invitation code with these names; I still need to confirm that.

The second test taps `positiveButton`, agrees in the `AgreementDialog`, and waits for `EnterEmailFragment`. It expects "Junior Entwickler/-in" as `jobTitle` and `isTermsOfUseAgreed()` set. The job title can only be there if the guest route in `fetchApplication` actually succeeded, so this test covers the repository change.

Tapping a button in a dialog needs new helpers. `tapDialogButton` resolves the label from its string resource. It waits with the existing `waitUntil` until the text can be found, then taps that view. `dialogRoot` goes through the fragments of `getSupportFragmentManager()`. For a fragment of the requested type, it prefers the dialog window's decor view when `getDialog()` is non-null, and otherwise falls back to `getView()`. That covers a `DialogFragment` shown either as a dialog or embedded. `findText` walks the view tree and matches a `TextView` by `contentEquals` on its text. It also requires `isShown()`, so a hidden view with the same label is not tapped. Because the root is looked up again on every poll, a dialog that appears late is handled. If the dialog never appears, `dialogRoot` returns null, `findText` returns null, and the wait fails with the type name and label as the message. A small `text` helper reads a `TextView` from a fragment's view by id.

These helpers need imports for `ViewGroup`, `DialogFragment`, `Fragment`, `AgreementDialog` and `InvitationConfirmBaseFragment`. I am reusing the existing `tap` overloads for a fragment plus id and for a bare view; I still need to check that both exist with those signatures.